The device helper class calls the Kotlin `Intrinsics` runtime through single-letter methods (`o`, `f`, `d`, `e`, `b`) that the standard Kotlin library does not provide. It also carries a bare `@Metadata` annotation. As a result the class does not build against the real kotlin-stdlib, and its checks are hard to read. It should compile against the standard library and keep today's behaviour: size formatting, app-icon lookup, package and system-app checks, and SD-card state. The same cleanup is happening across other classes, so this one must not be left behind.

Today `DeviceUtils` joins the two parts from `formatSizeParts` with `Intrinsics.o`. Its parameter checks use `f`, its `!!`-style assertions use `d`, and its return-value checks use `e`. `isSdCardMounted` compares the storage state to "mounted" through `b`. I can tell what each call is meant to do from its arguments and the message strings. `f` takes a parameter name, `e` takes the source expression text, `d` takes a bare value, and `b` compares two values. The short names themselves are unclear, and they don't resolve against the published `kotlin.jvm.internal.Intrinsics`. That is the cause of the problem.

I'll map each call to its standard counterpart, as the other files in this effort already do. `o` becomes `stringPlus`, `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I could rewrite these as plain Java, with `+` concatenation, `Objects.equals` and explicit null checks. That would drop the Kotlin dependency, but it would make this file differ from the rest of the codebase. The stdlib calls also keep the same exception types and messages, including the parameter names "context" and "info". I'll also drop the bare `@Metadata` annotation. With no arguments it describes nothing and could mislead Kotlin tooling. I should check whether the `kotlin.Metadata` import is still used after that.

On edge cases, `stringPlus` turns a null part into the text "null`. `formatSizeParts` probably never returns null entries, but I should confirm. `checkNotNull(str)` still throws on a null package name. In `isPackageInstalled` only `NameNotFoundException` is caught, so a null name still escapes as an exception; mapping the calls doesn't change that. `isSdCardMounted` keeps its catch-all and returns false on any failure. The flag test in `isSystemApp` is untouched.

Tests should cover the following. `formatSize` must equal the concatenation of both parts. `isSdCardMounted` must be true only for exactly "mounted". `isSystemApp` must be true when bit 1 of `flags` is set. `isPackageInstalled` must return false for a missing package. `getAppIcon` and `isPackageInstalled` must throw for a null context, with "context" in the message. Most importantly, the module must compile against the standard kotlin-stdlib.